The thread screen's class comment does not mention several things it already does: scheduling a text by long-pressing send, showing scheduled messages with their time, opening the thread menu from the top bar, and showing deleted messages when opened with is_recycle_bin. Separately, the code that adds a sending-state row after the last message has an empty branch holding only a comment, which reads awkwardly. Both should be cleaned up without changing behaviour.

Right now, when the message list is not empty, the code takes the last message. If it is scheduled, it falls into an empty branch whose only content is the comment "A scheduled message has no sending state yet." Otherwise it adds a ProgressListItem for MESSAGE_TYPE_OUTBOX or MESSAGE_TYPE_QUEUED, or a ToggleListItem for MESSAGE_TYPE_SENT, based on whether status is STATUS_COMPLETE. An empty branch looks like unfinished work. I could invert it into a negated if nested inside the outer one, but the simplest reading is to fold the scheduled check into the outer guard: the list is non-empty and the last message is not isScheduled. The comment moves above that guard. This is purely structural. An empty list and a scheduled last message both still add nothing. An outbox, queued or sent last message still adds exactly the same item.

I will also extend the class comment so it covers scheduling, the top-bar menu and the recycle-bin mode. I believe the activity supports these, but I should confirm each against the rest of the class before writing them down. A test should pin down that a scheduled last message produces no progress or toggle row, while a sent or outbox last message still does.